When the GPS transport screen lists its routes, the header above the list does not show its title (probably "Routes"). It should always carry its title, whether or not there are routes, so users can tell what the list below it contains.

In `TransportGPSAdapter`, the header holder's bind has a branch that only hides `defaulDescriptionEmpty`. That matters because a reused holder may still show the empty message from an earlier bind. In that branch, `titleHeader` never gets its text. The header item already keeps its title in `descBusLine`, the same field the route rows use. So the likely cause is that only the other branch sets the title, and when routes exist the header is blank or shows stale text from a reused holder. I'll set `binding.titleHeader.text` from `get.descBusLine!!` in this branch too. I'll also widen the comment to say the header takes its title from that field, rather than adding a separate title source for the header.

The existing jobs test opens `m20.Main` with "1 ER" and checks that the rows after the header are "Ruta Centro". I'll add an assertion that the visible texts include the string for `R.string.text_routes`. That pins the header title in the case where routes are present. The assertion relies on the header item's `descBusLine` being that string, which I still need to confirm where the list is built.